The payment code uses "order id" for two different things: the product identifier a caller passes in (such as "gempack_2500") and the generated order number sent to the SDK as cp_order_id. Parameters, fields and helpers use the two terms interchangeably, and some names are misspelled (the notify URL constant and the product id table). This makes the purchase and order-tracking flow hard to read and easy to misuse. Everything that holds a product identifier should be named as one, and order numbers as order numbers. Payment behaviour, the values sent to the SDK and the visible messages must stay exactly the same.

In PayManager, the value a caller hands to Pay is a product key. createParams resolves it with ProductItems.getIndex, and createOrderId builds a fresh order string by prefixing System.currentTimeMillis() to it. That value is still named orderId through Pay, pay, createParams and createOrderId, and it is stored in a field called curOrderId. The timestamped string lives next to it in curOrderNum. So "orderId" names the product, and a separate field holds the actual order. The onPaySucc handler passes both to StringUtils.createStr, product first, yet PaySuccess calls its parameter orderNumAndOrderId, which suggests the opposite order. DelOrderId takes orderIdAndOrderNum. The URL constant is spelled NotieyUrl.

The root cause is naming only. I plan to rename throughout: curOrderId becomes curProductId, and every orderId parameter in the pay path becomes productId. PaySuccess and DelOrderId will take productIdAndOrderNum, which matches how createStr is called. NotieyUrl becomes NotifyUrl, and the local OrderNum in createOrderId becomes orderNum. I am keeping the name createOrderId because it really does create the order number. The value it builds and the PayUtils.addOrderId(orderNum, productId) call keep the same argument order, so the cp_order_id sent to the SDK does not change. I considered going further and splitting the combined string into a small value type. I am not doing that because it would change the signatures of PaySuccess and DelOrderId and the PayUtils storage format. This task is about clarity, not about changing the data flow.

One edge to watch is the toast text in PaySuccess, which still reads "orderNumAndOrderId:". It is user-visible output, and the goal is for visible behaviour to stay identical, so I am leaving the literal alone and renaming only the variable. The label can be corrected in a separate step if wanted. Every other string literal stays exactly as it is, including the notify URL value, the "未找到该商品" message and the error prefix in payError.

Other code has to follow. In ProductItems, getIndex takes productId, and the misspelled PayPrductId array becomes PayProductId. Anything else that reads that array probably needs updating, and I will search for it. PayUtils needs matching renames. HttpUtils.doGet reads PayUtils.CurOrderId into a local and passes it to checkOrderResult. Since that value is an order number, both the field and the local become CurOrderNum and orderNum. PayUtils.getid, which maps an order number back to its product, becomes getProductId. Any other callers of these PayUtils members need a look, because a missed one will fail to compile rather than misbehave silently.

For the rename to be safe, the argument order at each call site has to stay exactly as it is. That applies to createStr(curProductId, curOrderNum), addOrderId(orderNum, productId) and checkOrderResult(result, orderNum). Because the new names describe what each value actually is, these calls should read naturally afterwards. If one ever looks reversed, that would be worth investigating separately.

The existing PayManagerTest should keep passing, changed only to call getProductId instead of getid. The key checks are these: the pending order number still ends with the product key ("unlockWolf"), getProductId maps that order number back to "unlockWolf", and the failure toast text is unchanged. Together they pin down that the cp_order_id format, the stored mapping and the messages did not move.